After a paid order is refunded, its details screen should offer a way into the refund details. Today nothing checks that this works. The refund flow should leave the order reachable with its refund information, not only relabelled as refunded in the orders list.

The existing test, refundingAPaidOrderShowsItInTheList, creates an order and marks it paid through StubServer. It goes through the refund screen and idles the main looper for two seconds. Then it asserts that the refund activity is finishing and that the list shows "已退款". That only proves the list status changed. It says nothing about whether the order details screen, reopened after the refund, lets the user see the refund itself. The entry point to the refund details lives in other files, which probably need their own changes. So I want the test to follow the user's path end to end rather than check a flag.

I rename the test to say it covers the refund details too. After the list assertion, I open details(orderId) again as a fresh OrderDetailsActivity. This matters because the refunded state has to come from the reloaded order, not from the stale instance. Then I tap the "退款详情" text and assert that the next started activity is RefundDetailActivity. Checking the component class name pins the exact destination. A missing or mis-wired entry then fails the test.